When the word search game is closed and launched again in the same process, the scheduled "come back and play" reminders are not reliably cancelled, so players can keep getting reminder notifications after they have returned. Reminders should be cancelled whenever the game comes back.

The test covers the existing flow. It schedules reminders, fires one, and checks that the notification with the "Learn Words | Search and Learn new words with meaning!" text is among the reminders. It then returns to the game with `restart().resume()` on the same activity and checks `WordSearchActivity.jobDispatcher`. That path never runs `onCreate` again, so it misses what happens in real use: the activity is destroyed and a new one is created while the static `jobDispatcher` lives on. My guess is that `onCreate` builds a fresh `FirebaseJobDispatcher` and cancels jobs through it, while the jobs stay registered on the old instance. That would leave the original reminders alive.

The fix in the activity is probably to reuse the existing dispatcher instead of replacing it, or at least to cancel through the one that scheduled the jobs. That code still needs a look before I settle on either. In the test, I keep a reference to the dispatcher that did the scheduling, destroy the game, and build a new `WordSearchActivity` with `setup()`. I then assert that the saved dispatcher has no jobs and that notification 0 is gone. Checking the static field after relaunch would not be enough, because a new empty dispatcher passes that check trivially.